The card bag's "bind hotel membership card" flow reads the server's response through old field names (resultCode/resultMsg). The result type now exposes its status code and message under different names, so this adapter no longer lines up with it. Update the adapter so binding still works: code "0" opens the binding screen, codes "2" and "3" show their specific toasts, code "4" shows the server message, and anything else shows the generic failure.

In the post-execute handling of the bind check, the adapter branches on result.resultCode. A non-null result whose code is not "4" is dispatched. "0" starts BindingHotelMenber with a HotelRoomType extra, "3" toasts that the user must upgrade to bind more hotel cards, "2" toasts that the hotel is already bound, and anything else toasts a generic failure. A result with code "4" shows result.resultMsg, and a null result shows nothing. The response type's fields are probably renamed as part of a wider change to the shared result model, to code and message. So every read here has to follow, or the class won't compile against the updated type.

I'm only renaming the accessors. The branch structure, the code strings, the toast texts and the null guard all stay as they are, so the behaviour described in the existing comment above the block is kept. I'll still need to search the project for other readers of resultCode and resultMsg on this result type. A test should feed results with codes "0", "2", "3", "4" and an unknown code, plus a null result. It should check that only "0" launches the activity, that "4" surfaces the server message text, and that null produces no toast.